The invoice/close-account coroutine uses misleading names. The constructor parameter that carries the customer's chosen payment method is called `key`, though it is sent as the request's "odeme" field. The server's reply is stored in a local called `payment`. Anyone reading the code mixes up the payment method with the response. Rename these so each name says what it holds, to match the shipment flow. Behaviour must stay exactly the same.

Today IssueInvoiceCoroutine takes a `key: String` that it passes straight into SubmitCoroutine. The comment says it travels as the "odeme" field, so it is really the payment method. The JSONObject that runAction returns is then bound to a local named `payment`. That local is read for "mesaj" and "uyari". So the name `payment` points at the response, while the actual payment sits under `key`. That inversion is the whole problem. Nothing is functionally wrong.

I'll rename the field to `payment` and the result local to `response`. This matches ShipmentCoroutine, which already holds `payment` and is getting its result renamed to `response` in the same sweep. KeypadAction's local feeding "odeme" is also becoming `payment`. I could rename only the local and leave `key` alone, but then two coroutines doing the same job would still disagree. The secondary constructor that Java launches with a trailing completion argument needs the same parameter rename. Its argument order and arity must not change, because the Java callers (PaymentSubmitAction) pass arguments by position. The comment about the "odeme" field should name `payment` too.

There is one edge to watch: inside invoke, `payment` now means the field, not the response. Every read of "mesaj" and "uyari" has to switch to `response`. The null early return, clearing currentOrder first, the fallback messages and applySync(true) all stay as they are. A test should check that the value passed in still reaches the request as "odeme". It should also check that the message and warning section are still built from the server's reply.